The Konbini pickup web view fragment in checkout uses callback names that do not match the ones that `BaseCheckoutChildFragment` and `KParentNavigateHandler` probably declare now. Its view-creation hook and its navigation forwarders (arguments, back, init, handled check, navigate-for-result, navigate-to, navigate-with-bundle) no longer override anything real. The fragment should line up with those contracts again, so that the pickup flow still creates its view and still hands its result bundle, with the pickup flag set, back to the parent.

Today the fragment creates its view in `createView`. It also overrides a set of `KParentNavigateHandler` members: `navigationArguments`, `onNavigateBack`, `onInit`, `isNavigationHandled`, `navigateForResult`, `navigateTo` and `navigateWithBundle`. Each one forwards through `super<KParentNavigateHandler>`. The qualified super calls suggest the same members are probably also inherited from `BaseCheckoutChildFragment`, and that is why explicit overrides are needed at all. When the pickup result is ready, the fragment builds a bundle with `PARAM_IS_KONBINI_PICKUP` set to true and passes it to `navigateWithBundle`. The sibling Konbini and Klarna fragments use the names `onSafeCreateView`, `getSavedState`, `finishStep`, `restoreState`, `isAddressSelectable`, `showFragmentForResult`, `navigateToFragment` and `saveState`. So the contract probably uses those names now, and this fragment's overrides point at members that no longer exist.

I'll rename each override to its counterpart and keep the pure forwarding to `KParentNavigateHandler`. I won't move any logic into the fragment, because the siblings keep the same delegate-only pattern. A few signature details need care. The old arguments were a non-null `Bundle` property, and `getSavedState` returns `Bundle?`. The fragment parameters for `showFragmentForResult` and `navigateToFragment` become nullable `Fragment?`, so the overrides have to match that exactly or they won't override. The pickup result bundle now goes through `saveState(args)`. I should still check that `saveState` delivers the bundle to the parent the same way `navigateWithBundle` did, rather than only storing it.

The other Konbini fragments and `KlarnaAddressFormFragment` move to the same names, and any callers elsewhere still need a look. A test should open the pickup web view, finish it, and assert that the parent receives a bundle with `PARAM_IS_KONBINI_PICKUP` equal to true. It should also check that the view is inflated through the new creation hook.